The store tab does not cope with a product that has no picture. When the product list includes an item with only an id, a name and a price, that item fails to appear properly in the store grid, or the grid fails as a whole. Every product the backend returns should be listed, with its name shown, even if it has no image, so a gap in catalogue data does not hide stock from parents.

The store grid in StoreFragment is filled from the backend's product list, and each cell is built by the grid's adapter. My guess is that the parsing or the adapter's getView assumes a picture field is always there. It probably reads it straight into an image load, so a missing value either throws or drops the item before it reaches the adapter. The fix belongs where products are parsed and bound. A missing picture should give an empty or placeholder image, and the name and price should still be set. I would rather not filter such products out, because the point is that they stay visible. The same kind of gap seems to exist for lessons without a preview in the classroom list, so that code needs a look too.

The test should add a product with only id 7, productName "Sticker sheets" and price "9.00" to the fake backend's products table. It then opens the store with StoreFragment.newInstance(2) and waits until the grid adapter reports seven items. It builds the view at position 6 and checks that tv_product_name reads "Sticker sheets". The product has to be removed in a finally block so the shared table stays the same for the other tests, which still expect the original products.